Several activities carry small redundancies: assignments that are immediately overwritten, a stray double semicolon, and throwaway temporaries. In the news detail screen the header view appears to be looked up twice. The code should be tidied so it reads cleanly, without changing behaviour.

In NewsDetailActivity the videoList field declaration ends with a doubled semicolon, which is harmless but noise. More importantly, onCreate assigns layoutStrategyHeader via findViewById(R.id.strategy_detail_main_msg) just before it hides the header with setVisibility(View.GONE). This looks like a repeat of a lookup that probably already happens earlier in onCreate. Before dropping this one, I need to confirm that the earlier assignment exists and targets the same id. If it doesn't, removing this line would leave the field null at the setVisibility call.

This fits the same sweep as the other activities. There, a fresh ArrayList is overwritten at once by the shared ignoreDataList, and temporaries like mim and strs get inlined. No behaviour should change anywhere. The thing a check should pin down is that the news detail screen still opens with the strategy header hidden and without a crash.